Many toString methods, AccountInfoDomainEntity's among them, close their text through a_2.q, imported from androidx.collection. That name says nothing about what it does and ties plain model classes to a library import. They should use a readable, project-owned string helper that produces exactly the same text.

Right now AccountInfoDomainEntity.toString builds a StringBuilder with firstName, lastName, podUserId, sheba, depositNumber, cardNumber and nationalCode. It then passes that builder, cellphoneNumber and ')' to a_2.q. From every call site, a_2.q probably appends the value and the closing character and returns the string. The name a_2 is unclear, so readers have to guess this. The same pattern repeats in many classes across packages, including TelroNixInquiry, TransferStatusRequestDomainEntity and SessionKeyResponseDomainEntity. I'll route all of them through helpers.ToStringHelper.appendAndClose with the same three arguments in the same order, and drop the androidx.collection import from each file. I'm using a fully qualified call instead of adding a new import. That keeps each edit to two lines per file: the removed import and the call.

The output has to stay byte-for-byte identical. Comments in some classes warn that logs or tests match on labels that differ from the class name, such as BelneLixInsertStateEvent. So appendAndClose must append the value exactly as StringBuilder.append(Object) would, including printing "null" for null fields, and then the char. The existing comment about card, national code and phone values appearing in the text stays as it is. A test should pin down the exact toString output for a filled and a null-field instance, compared against the previous format. I still need to grep for any remaining a_2 users.